In the branch search list, and likewise for clinics and hospitals, distances are formatted with the device's default locale. On phones set to a locale such as German or Indonesian, the decimal separator becomes a comma. Distances should always show with a dot, whatever the phone's language.

SearchBranchAdapter builds df2 as a DecimalFormat with the pattern "###.##" and no symbols argument, so it takes its symbols from the default locale. The dot in the pattern is only a placeholder, and the real separator comes from the locale. Any place where the formatted string is shown or parsed back, perhaps with Double.parseDouble, can break or look inconsistent. I want to pin the symbols to Locale.US by passing a DecimalFormatSymbols built for it.

I prefer this to changing the JVM default locale, which would affect everything else. It is also simpler than rewriting the formatting with String.format, because df2 stays the same field and every caller keeps using it unchanged. The clinic and hospital adapters declare the same field, so they need the same fix. Other places that use DecimalFormat probably need a look too. A test should set the default locale to one that uses a comma separator, format a value like 12.345, and expect "12.34" under the default rounding mode. Grouping does not matter here, since the pattern has no grouping separator.